In GPClient's parameter handling, every numeric and string branch casts the value to the type it was just checked against before concatenating it into mUrl and into the GLog.d message. These casts are redundant: string concatenation already produces the same text. They add noise and draw lint warnings. The code should read cleanly while producing exactly the same URL fragments and log lines. This fits the wider cleanup of unnecessary casts happening across the project.

Right now each instanceof branch for Integer, String, Double, Long and Float writes something like key + "=" + (Integer) value + "&" into mUrl, and does the same cast again in the log message. Once value is an Object, concatenating it calls String.valueOf, which calls the boxed type's toString. The cast only picks a different concatenation overload for the same boxed instance, so the text comes out identical for every type, null aside, and null cannot reach these branches because instanceof rejects it. Dropping the casts therefore changes nothing at runtime. I could merge the five branches into one, since their bodies become identical except for the log suffix and the Double branch's prefix. That would change the messages, though, and tidying behaviour is not the goal, so I keep the branches and their exact log strings. That includes the odd "GP+ent" prefix on the Double branch, which I am leaving alone. The File branch really does need its cast, because it calls isFile(), so it stays as it is.

The related cleanups elsewhere, such as the generic findViewById calls and the JSONUtil unboxing, are the same kind of work and are independent. A test should check that the mUrl fragment built for sample Integer, Double, Long, Float and String values is unchanged, for example that a Double 1.5 still gives "key=1.5&".